The network request classes for SKU status, brand order, banners and SKU sets are scattered across separate top-level classes and subpackages. The same fetches are also reached through differently named wrappers elsewhere, such as the banner and notice code and SkuManager2. SkuRequester still imports the standalone fetch classes, which are going away as the request types move into NetworkRequestFactory. SkuRequester needs to use the consolidated request types so it keeps compiling. Its behaviour must not change: the same requests fire at startup, with the same version arguments and the same result handling.

SkuRequester drives the startup fetches. querySkuStatus runs a makeup list fetch and consumes a CacheStatus. requestSkuBrandOrder fires a brand-order fetch for a given version and ignores both outcomes through Functions.emptyConsumer(). requestBanners fetches banners for BannerUtils.BannerAdUnitType.DEFAULT_LANDING_BRAND with Value.getPlatformInfo() and consumes an ItemListResponse. refreshSkuSetList fetches by version and consumes a CustomerInfoByAppResponse. Each of these instantiates its own top-level class: MakeupListFetch, BannerFetch, SkuBrandOrderFetch or SkuSetFetch. These come from the networkcache package and its requests subpackage.

The project is moving these request types into nested classes of NetworkRequestFactory. BannerUtils, SkuManager2, NoticeItemAdapter and LauncherFragment are switching to them too. Once the old classes are gone, SkuRequester will stop compiling. The least disruptive fix is to point each call site at the matching nested class and replace the four imports with one NetworkRequestFactory import. I will leave the `.fetch().a(...)` call shape and the consumers as they are.

Two mappings need care because the names do not line up. The brand-order fetch becomes NetworkRequestFactory.LuxuryStatusFetch(version), and the SKU set fetch becomes NetworkRequestFactory.CustomerAssignFetch(version). It is unclear from the names alone that these hit the same endpoints. I still need to check that LuxuryStatusFetch takes the same long version and writes the brand-order data where it was written before. I also need to check that CustomerAssignFetch's single still emits CustomerInfoByAppResponse, or the consumer in refreshSkuSetList will not type-check. I also need to confirm that the nested BannerFetch accepts a BannerAdUnitType plus a String, as BannerUtils now uses it. Finally, each nested class must still expose fetch() returning something with the same `a(onSuccess, onError)` method this file relies on. Other callers are moving to subscribeOn, observeOn and subscribe, so it is worth checking that `a` is still there.

For testing, compilation is the main guard. Beyond that, I want a check that querySkuStatus still delivers a CacheStatus to its consumer and that requestBanners still delivers an ItemListResponse for the default landing brand. Brand-order and SKU-set requests should carry the version they were given. A failure in the brand-order fetch should still be swallowed rather than propagated.